The date helpers are a jumble of numbered near-duplicates. getDateStr2 and getDateStr3 both produce the yyyyMMdd reminder key, and getDateMillsV2 repeats getDateMills. Callers such as the inject-remind table cannot tell which variant to use. I want one clearly named helper per format and purpose, so reminder date keys are handled the same way everywhere.

In the inject-remind table, getAllReminds builds its three-months-back lower bound with getDateStr2, which formats the yyyyMMdd DATE_KEY. getWeekRemind gets its seven keys from getDaysOfWeek3, which also uses DATE_KEY. Elsewhere, the chart activities format the same key with getDateStr3 and parse it back with getDateMillsV3. So two names point at identical code, and the suffixes say nothing about which format you get. I will collapse the duplicates instead of only documenting them. The reminder-key helpers become getDateKeyStr, getDateKeyMills and getDateKeysOfWeek. getDateMillsV2 goes away in favour of the existing getDateMills, and getTimeStr2 becomes getTimeStr. The behaviour must not change, because stored reminder dates are compared as strings, as in the DATE >= ? query. The key format has to stay exactly yyyyMMdd.

Every caller has to move over: this table, the chart activities, DataInjectRecord (its getDate2 becomes getDateKey), and the tests. Other callers of the old names probably exist and still need a search. The tests should pin down three things. The week keys must name the same seven days as getDaysOfWeek. Today's key must parse back to the start of today. getDateKeyStr of now must equal getTodayStr.